The test class builds two `ConsInt` lists on top of `List2` in two places, and neither result is ever kept or used. These statements construct objects and then throw them away, which adds noise and makes a reader wonder what they are for. The test setup should contain only values the tests actually use.

In two spots, after `List4` is built and again after `List5`, the test class runs `new ConsInt(0, List2)` and `new ConsInt(133, List2)` without assigning the results. Each one constructs a list cell that is discarded straight away. Unless the `ConsInt` constructor has side effects, which I should quickly confirm, these statements do nothing. The setup is duplicated verbatim in both places, so it was probably copied along with the surrounding block. Because the class extends `JPFalt`, the extra allocations may also add state for the checker to explore for no benefit.

The straightforward fix is to delete all four statements. Giving them names would only add unused variables, so deleting is cleaner. Nothing else refers to them, so no other code has to change. Existing assertions should behave exactly as before, and a test run should confirm that.